The voice download loop in VoiceDownloadUtil uses names that mislead readers. For example, the byte count from each read is called `fileSize`, and the buffer is called `ss`. Rename these locals so the copy loop reads plainly. Behaviour must stay exactly the same.

The download code opens a connection from the voice URL and logs the content length. It then copies the input stream into a FileOutputStream in 1024-byte chunks. The locals are named `urll`, `inn`, `ss`, `op` and `fileSize`. The worst of these is `fileSize`. It holds the number of bytes returned by a single read call, not the size of the file. Someone could easily mistake it for the length value logged just above, which may be -1 when the server sends no length. I'll rename them to `url`, `in`, `buffer`, `out` and `count`, which say what each one holds.

This is a pure rename inside one method body. The read loop, the -1 end-of-stream check, the write with offset and count, the finally block's close order, and the listener callback all stay as they are. I'm not restructuring anything. Moving to try-with-resources, for example, would change close semantics and belongs in a separate change. The renamed locals don't appear to collide with other names in scope, but that still needs a quick look. No new test is strictly needed. If one exists, it should confirm that a downloaded file's bytes match the source byte for byte and that `onDownloadFinsh` still fires.